On the older saved-calculations list (shown when the zakat_v2 flag is off), nothing checks that the list tab and the FAQ/info tab have distinct icons. If both tabs end up with the same shape, users can't tell them apart. The existing test should catch that.

The test olderSavedListShowsItsRowsAndFaq turns zakat_v2 off and opens home's tile. It checks that the saved cash calculation's row shows with its labelled due, along with New Calculation. It then switches to the FAQ tab and checks the title matches zakaahsavefaq and the second arrFAQs entry is on screen. It never looks at the tab icons, so imgList and imgInfo could share a drawable and the test would still pass. I want to pin down that their backgrounds differ visually.

Comparing drawable references or resource ids is too weak: two different resources can render the same shape, or one drawable can be tinted two ways. So I'll use Screens.assertShapesDiffer, which probably compares rendered shapes and may throw a checked exception. That means the test method needs a throws Exception clause. I'll make the check after the FAQ tab is selected and the screen is idle, inside the try so the finally block still clears the flag. I'll also update the javadoc to mention that the tabs' icons differ.